The VPN tunnel's background task code leans on helpers with unclear names to build the APK download flow and to publish app events, so it is hard to read or change. It should use plain coroutine and flow calls and the shared event bus, and revoking VPN permission should stop the service just as a user stop does.

The multi-task coroutine now builds the APK download by wrapping `downloadApk` in an opaque helper. A second helper attaches the `M2.e_2(3, null)` error handler. Then `flowOn(Dispatchers.IO)` and a collect into `b0_2(1, service)` follow. The fallback branch hands `target` to `v3.b_2.a.c(v3.a_2(target))`, which I can't read with confidence. I'll write the flow as a plain `flow { downloadApk(...) }` with `.catch(M2.e_2(3, null))`, keeping `flowOn(Dispatchers.IO)` and the same collector. That way the download still runs on IO while collection stays in the caller's context. `downloadApk` becomes a `FlowCollector<Any?>` extension that writes the file into the manager's folder and emits it. The fallback branch becomes `EventBus.emit(EventBus.wrap(target))`. Since `wrap` passes an existing `Event` through unchanged, a value reposted from `EventBus.post` is not double-wrapped.

For revoke, `onRevoke` launches `MultiTaskCoroutine(0, this)`. I'm adding `updateServiceState`, which calls `controller.requestStop(false)`, so revoke ends the same way the stop action does. The callers in `VPNService`, `StateReceiver` and the bus move to the new constructor order. Tests should check three things: a successful download reaches the `b0_2` collector as the file, a failure goes to the catch handler, and revoke leads to a non-forced stop.